Generated binding classes reach into the view-stub proxy's internals by field, setting the containing binding through `d` and reading the inflated binding through `b`. The field names differ from class to class (`d`/`b` in some, `containingBinding`/`binding` in others), which makes these bindings fragile and hard to read. They should go through the proxy's public accessors instead, so the proxy's internals can change without breaking every binding that uses a stub.

Right now the constructor links the stub proxy back to the binding by assigning `viewStubProxy.d = this`. At the end of executeBindings, which runs on every pass whatever the dirty flags, it reads `viewStubProxy.b` and calls executeBindingsOn on it when it is non-null. Other binding classes do the same but name the fields `containingBinding` and `binding`. Raw field access ties every caller to one internal shape. The proxy already exposes `setContainingBinding` and `getBinding`, so using them is simpler than renaming fields again or making the fields public.

Behaviour has to stay the same. The back-reference is still set in the constructor before invalidateAll, and the null check stays, because the binding exists only after the stub inflates. Each binding that uses a stub needs the same edit, including ones not looked at yet. A test should check that an uninflated stub is skipped and that an inflated stub's binding is rebound on each pass.